The authentication repository only covers the earlier steps, such as checking an account and verifying a phone PIN. It cannot log a user in, count or send OTPs by WhatsApp or SMS, check an OTP code, set or verify a PIN, fetch operator prefixes after login, or change the account's phone number. The new login and verification screens need all of these to talk to the server. The prefixes should also be kept locally, so the app has the current list without asking the server again.

Right now AuthenticationRepository wraps a few service calls, such as postOtpPhoneVerify, in safeApiCall on Dispatchers.IO and returns the ResultWrapper. The login and verification view models need the same kind of access for the new AuthenticationService endpoints: auth/login, auth/otp/count, auth/otp/request, auth/otp/verify, auth/pin, auth/pin/verify, product/prefix and account/phone. FragVerificationViewModel calls postRequestOtp, postVerifyOtp and postChangePhone on the repository. FragLoginViewModel calls getPinPhone and postAuthLogin, and probably getOtpCount for its dataCheckOtp LiveData.

I'll keep to the existing pattern: one thin suspend function per endpoint, with matching parameter names and nullability. postAuthLogin takes nullable strings because the service fields are nullable. I won't interpret status codes here. The view models already read responseStatus and responseCode, for example the 2048/2049 login codes, so the repository stays a pass-through. getPrefix is the one exception. When response.data is non-null I replace the stored prefixes with prefixDao.deleteAll then insertAll, inside the same safeApiCall, so a network failure or a response with no data leaves the cached list alone. I still need to check that prefixDao is injected into the constructor, and that its deleteAll and insertAll exist and accept the Prefix list. If deleteAll succeeds but insertAll then throws, the table is left empty. A transaction on the DAO would avoid that, and I still need to look at whether it has one.

Tests should check that each method forwards its arguments to the right service call, and that getPrefix replaces the DAO contents on data. They should also check that it leaves the DAO untouched when data is null or the call fails.